When a scan session upload fails partway, for example because the server refuses a medication batch, the session can stay stuck in the "uploading" state. The ready query never picks that state up again, so the scans are never retried. A session whose upload started and then failed should stay eligible for a later attempt, the same way a failed individual scan already is.

In the background task's doInBackground, the row is set to state 1 (uploading) right after migration and the session checks, and then the scan loops run. If anything throws after that point, the catch only reports the error. The finally unlocks the session, but the row stays in state 1, or 2 if it got that far. The ready query never selects 1 or 2, so the session is orphaned. The onSuccess comment even claims the row ends in 4, or 1 when the failure comes before any scan, and that second case is exactly the stuck one. My fix is a local flag, set right after updateScanState(scanSessionId, 1). In the catch, when the flag is set, I write state 4, matching what the scan loops already do on their failures. Before the flag is set, I leave the row in its ready state, since nothing has moved it yet.

scanSessionId is scoped inside the try, so in the catch I use mTransferInfo.mScanSession.mId, which is probably the same id. The onSuccess comment needs updating to describe both outcomes. A test should enqueue a session whose batch the server rejects, run the service, and assert the row ends up in a state the ready query will process again rather than stuck in the uploading state.